The TOTP entry screen for login no longer fits the login view model, its callback contract and the data manager. Those were reworked with new method and property names, and the screen still uses the old ones, so it does not build. I want the screen brought in line with the current contract and behaving exactly as before:
- the fingerprint shortcut hides the login block when biometric login is on;
- the member name shows for the stored client;
- risk disclosure and re-login navigation work after a successful answer;
- error and snackbar messages go to the right place;
- the keystore entries are created and deleted as today.

Right now the fragment overrides callbacks named handlePasswordReset, handleValidateAnswer, showError(message, code), showMessage(msg), deleteKey, createKey, navigateToLogin and showPasswordResetDialog. It also reads the view model and data manager through isBiometricLoginEnabled, getMemberIdValue, setContextInfo, the deviceInfo property, getShowRiskDisclosure() and isReLogin(). The view model and its callback interface now expose different names. Every one of these references is a compile error, and the override keyword makes each stale callback an error too.

The fix is a rename sweep, and I do not want to change any logic. The mapping I am applying:
- handlePasswordReset becomes onPasswordResetRequired.
- handleValidateAnswer becomes onLoginSuccess.
- deleteKey becomes onPasswordReset. Its body still just deletes the keystore entry for the given alias.
- createKey becomes setPassword. Its body still generates the key only when the alias is missing.
- navigateToLogin becomes onGuestLogin. It still swaps in LoginFragment.
- showPasswordResetDialog becomes showTotpInvalid. It still shows the password_reset_relogin dialog, and its OK action now calls onGuestLogin after popping the back stack.

On the data side:
- the fingerprint check reads isFingerprintEnabled;
- the member-name comparison uses getClientId;
- device setup calls initDeviceInfo;
- the device info comes from getDeviceInfo();
- risk disclosure reads the showRiskDisclosure property in both the password-reset and the success paths.

The two error callbacks are the trap. The old two-argument showError(message, code) becomes showErrorDetails. The old one-argument showMessage, which puts a snackbar in the coordinator layout, is now the one called showError. The names trade places, so I have to move each body with its signature. Otherwise the view model's plain errors would land in the detailed dialog, or the reverse. Because the arities differ, the compiler will catch a crossed mapping as long as both overrides exist. I need to check this by hand.

The re-login check changes a little. Nothing on the view model answers isReLogin anymore, so I read getDataManager().getPreferences().isMainActivityOpen() directly. That is probably what isReLogin wrapped, but I should confirm against the old view model that there was no extra condition. If there was, the redirect to the navigationScreenName target after a re-login could fire in cases it did not before. The check still needs a non-null navigation bundle and a null selectedLoginFragment, as now.

I considered keeping the old names as thin forwarding methods on the view model instead of editing the fragment. That would leave two vocabularies for the same contract, and sibling screens like the OTP fragment are already moving to the new callback names. Adapting this screen is cleaner.

I still need to check whatever else implements or calls the same callback interface. I also need to check any caller that expected the value-typed deviceInfo or a Boolean from isReLogin.

A test should cover four things:
- a stored fingerprint setting hides block_02;
- a plain view-model error reaches the snackbar while a coded error opens the detail path;
- the invalid-TOTP dialog's OK returns to LoginFragment;
- a re-login with the main activity open follows the navigation bundle instead of the risk-disclosure flow.